The Android activity reports SDK events to Unity by typing out method names as string literals in each call. These cover login error and cancel, pay success, "no new version", and the supported-function list at init. A typo in any of these strings breaks the callback silently on the Unity side, and there is no single place that lists what names the Unity scripts must implement. Every call should use one shared, central definition of these names, with no change to the names Unity receives.

The activity currently sends messages to Unity in two ways. It calls UnityPlayer.UnitySendMessage("Main Camera", "LoginError", ...) on the login error and cancel paths. It calls AndroidCallbackUnity.getInstance().Callback(...) with the literals "FnSdkPaySuccess", "FnSdkNotNewVersion" and "FnSdkInitSupprotFunction". Each literal has to match a method on the Unity side exactly, and nothing checks that at compile time. "FnSdkInitSupprotFunction" is spelled oddly, but the Unity receiver probably expects that exact spelling, so I keep it as-is rather than "fix" it and break the link.

I want these names to live in one place. I'll reference them as static string constants on a class FnSdkUnityFunction, whose fields share the names of the values they hold. That class is the one other thing to check. It must exist in this package or be imported, and each field must be a String whose value is exactly today's literal. Otherwise Unity gets a different method name and the callback is dropped. An enum would force .name() calls at every site. Moving the names into AndroidCallbackUnity would not cover the direct UnitySendMessage calls. Plain constants avoid both problems.

The receiver object "Main Camera" and the payloads stay as they are: errorMsg, an empty string on cancel, info.callbackInfo, and the version and support messages. Only the method-name argument changes, so behavior should be identical. Other hard-coded names elsewhere in the file still need a look, so they can move to the same class later. A test should check that each constant equals its old literal, to catch any drift between Android and Unity.